In a lesson's quiz, the "Got it" button after an answer and the "Skip quiz" button do not drive the lesson pager as they should. "Got it" should move the pager on one page, and "Skip quiz" should jump to its last page, so learners can continue through the lesson.

Right now the first-action click listener takes the fragment's ConnectionStateListener and, when it is not null, calls onFirstAction. The second-action listener does the same with onSecondAction. The lesson pager is the object set as that listener. Its page movement is probably wired to the connection callbacks: onDisconnected moves on one page and onConnected jumps to the last page. If so, the quiz-specific calls never turn into navigation. I still need to confirm this against the pager's implementation. I could teach the pager to handle the quiz callbacks instead, but mapping the buttons onto the callbacks the pager already acts on keeps the interface usage consistent. I'll also update the class comments so they say what each button does.

I keep the null check as it is, so a click with no listener set is still ignored. The second-action listener changes alongside this one to call onConnected. Any other code that still relies on onFirstAction or onSecondAction needs a look. A test should check three things: clicking "Got it" with a listener set calls onDisconnected exactly once and never onConnected, clicking "Skip quiz" calls onConnected, and clicking with a null listener does nothing and does not throw.